Several screens and helpers fetch strings, layouts and view ids through hard-coded numeric resource values instead of named `R` references. These numbers break silently whenever resource ids are renumbered, and nobody can tell which text or view is meant. Every such lookup should use its named resource.

In DataUtils, the label lookup for data types 1 to 5 calls `context.getString` with raw integers such as 2131493024. The warning builders for CO2 (type 3, value at or above 2000) and temperature (type 4, value above 35) fetch their device names the same way. Their warning text already comes through `R.string.warning` and `R.string.temperature_warning`. If the R class is regenerated and the ids shift, these literals point at the wrong string or at nothing. So I'm mapping each number to its name: home_item_5, home_item_4, home_item_2, home_item_1 and home_item_3, in switch order. The CO2 and temperature branches must use the same names as cases 3 and 4, so the label and the warning agree.

I'm not adding any lookup table or helper. The named references are already the project's pattern, so no logic changes. The same cleanup goes into UserFragment, SplashActivity, MustReadActivity and ErrorPageFragment. In UserFragment, the `@OnClick` list and the switch cases must name the same ids, or a case never runs. A check should confirm each type still shows the expected label.